The letter-generation tasks call the shared EditText helpers under different names for the same thing. Some use one name for the required-field check, JobApplicationPdfTask uses another, and text is read through a third name that reads oddly next to the rest. The same check should have one name everywhere, and reading a field's text should have a plain, predictable name. This matters because every template task repeats these calls many times. Mixed naming makes the tasks harder to read and compare, and easy to get wrong when a new template is copied from an old one. Behaviour must not change.

In JobLetter5Task, invoke() gets the Template5Binding and checks etP1 through etP5, then etRecipient, etDate and etLocation, in that order, using EditTextUtils.validate. It returns Unit.INSTANCE at the first field that fails. After that it sets the template's file name from tvTitleHeader. It then reads each field, including etName for the signature text, through EditTextUtils.textOf. Last, it picks the stored signature only when cbSignature is checked. JobLetter4Task and BankLetterTask follow the same pattern with the same two helper names. JobApplicationPdfTask instead nests its checks under validateFilled.

So the problem is naming, not logic. Three names cover two jobs across the tasks: a field is filled, and give me its text. "validate" doesn't say what is being validated, and it suggests something broader than a filled check. "textOf" doesn't match the usual getter style. I want one name for the filled check that reads as a yes/no question, and one getter-style name for the text. Then every task reads the same.

I could keep the old names as thin aliases next to the new ones and move callers over slowly. That leaves three or four spellings alive, and the next copied template will pick whichever it sees first. I could also fold the checks into a loop over a list of fields. That would change the structure and the early-return order in each task, which is more than this calls for. A straight rename at every call site keeps each task's control flow as it is. That includes the order of checks and which fields are skipped. I am not changing which fields are checked here. That is a separate question.

The main thing to confirm is that the renamed helper does exactly what the old ones did. validate and validateFilled may differ today, for example in whether they mark the field with an error or trim whitespace. If they do, joining them under one name would quietly change one group of tasks. That needs a look in EditTextUtils before I collapse them. I also need to update every caller in the other template tasks, including the later hunks in JobLetter4Task and BankLetterTask where the birth place and date are joined with a slash. Any leftover reference to the old names should fail to compile, which makes a missed call site easy to find.

A test should pin down, for this task, that an empty field at any checked position stops generation with no file. It should check that when all checked fields are filled, the text passed on matches what was typed, including the signature text from etName. It should check that the signature is null when cbSignature is unchecked. Running the same cases before and after the rename should give identical results. That includes whatever visible error state the check leaves on a failing field.